SharedUtil.getAll() allocates a throwaway HashMap, then overwrites it with the preferences map and keeps a comment explaining that dance. It works but is noisy and trips lint. It should just return the stored preferences directly, with the same result for callers.

Right now getAll() builds a new HashMap<String, Object>, opens the "DoNa_Pref" SharedPreferences in MODE_PRIVATE, and then replaces the local variable with pref.getAll(). The HashMap is never read. The comment exists only to explain that the empty map gets replaced. So what callers get back is already exactly what SharedPreferences returns. The allocation is a dead store, and java.util.HashMap is imported only for it. I'll return pref.getAll() directly and drop the now-unused import.

I considered copying into a fresh HashMap so callers can't modify the preferences map. That would be a behaviour change, not a cleanup, so I'm leaving it out. The return type stays Map<String, ?>, and the same preference file and mode are used, so callers need no changes. This goes alongside other small cleanups elsewhere, such as removing redundant casts and stray semicolons. A test only needs to confirm that getAll() still returns the stored keys and values.